In the Expert model, the fields holding how the expert's plans work and the service description are named with a leading capital letter, unlike every other field. This reads like a class or constant, and the setters assign to them without `this.`, which is easy to misread. I want them named in the usual lowerCamelCase. Nothing else should change: parcelling and the existing getters and setters must behave exactly as before.

Expert declares its fields in lowerCamelCase (briefPresentation, favPlaces, expertCategories), except HowArePlans and ServiceDescription. Because those fields start with a capital, setHowArePlans and setServiceDescription can assign them with a bare `HowArePlans = howArePlans`, since the parameter has a different case. Once I rename the fields to howArePlans and serviceDescription, the parameter names shadow them. The setters then need `this.` or they would silently assign the parameter to itself. That is the one spot where a plain rename could introduce a bug.

I leave the public getter and setter names alone, so callers are unaffected. I also keep the Parcel read and write order exactly as it is: briefPresentation, then the two renamed strings, then favPlaces and languages. The constructor and writeToParcel just refer to the new names. A mismatch in order would swap values silently, so I change only the identifiers there. Renaming these private fields should affect no other code in this class.

One thing still needs a look. If Expert is filled or serialised by a library that maps fields by name rather than through getters and setters, such as a JSON deserialiser, the expected key changes from HowArePlans to howArePlans. That could break data coming from the server unless a name annotation is used. I'll check how Expert objects are built before settling this. A test should set both values, write the Expert to a Parcel, recreate it through CREATOR, and assert that both strings and their neighbours come back intact. A simple setter/getter check guards against a self-assignment slip.